Tapping a loan category on Home only leads to a "TODO" placeholder, and the Home screen test accepts that placeholder as a pass. Tapping a category should open a real loan application screen, and the test should confirm it actually got there instead of tolerating the stub.

Today waitForLeavingHome in HomeScreenTest counts the move off Home as done once "Loan Categories" is gone and either a "TODO" node or the detail text shows up. The category test passes "Business Loan" as that detail. That proves little, because the placeholder alone satisfies the wait. Now that a category leads to a real apply screen, I want the helper to stop accepting "TODO" and to require only the given detail, matched as a substring. The category test should then wait for "Apply for Loan", which is probably heading text on the new screen.

The "Business Loan" text can appear on both screens, which is why I don't simply keep it as the detail. Other callers of waitForLeavingHome still need a look, to make sure their detail strings exist on screens that are now real. I'll keep the 10_000 timeout as is.